The item-list bottom sheet tests cover the city and social network pickers but not the collection category picker. That sheet should list only child categories, not the top-level parents, and its search box should narrow the list as the user types. Without a test, a regression in either behaviour could ship unnoticed. Add coverage for both.

The existing tests in ItemListBottomSheetTest follow one pattern. They show a concrete subclass of ItemListBottomSheetDialogFragment through the `show` helper. They wait with `await` until `sheet.titles()` matches the expected rows. Then they exercise the sheet, either by calling `onItemClick` with an ItemListDataHolder and checking the `chosen` list, or by typing into the search field. The collection category sheet has no such test, so whether it filters out parent categories, and whether its search works, is unchecked.

I'll add a test that shows `CollectionCategoryListBottomSheetDialogFragment.newInstance()` and waits for exactly the four child titles: آموزشگاه, دانشگاه, بیمارستان, داروخانه. Matching the exact list, in order, pins down that no parent rows leak in and that ordering is stable. That ordering probably depends on the test data, which still needs a check. Next I'll set text "دانش" on the `searchEditText` inside `requireView()` and wait until only دانشگاه remains. This confirms that search runs over children only and matches on the typed prefix. Using `await` rather than an immediate assertion covers the case where loading or filtering happens asynchronously. The test also needs the collectioncategory import.